In the fill-format comparison in StyleComparisons, the local variables holding gradient stops are called ascs1 and ascs2. That name is unclear and does not say what the arrays hold, so the equality check is harder to read and maintain. Rename them so the names plainly describe gradient stops, with no change in behaviour.

The comparison reads the gradient stops of fill a into ascs1 and those of fill b into ascs2. It returns false if exactly one of them is null, or if their lengths differ. Otherwise it walks them index by index and compares each stop's color. The logic is fine. The only problem is that the name "ascs" gives no hint that these are GradientStop arrays, while the nearby locals such as rect1, op and tr are at least guessable.

I'll rename both arrays to stops1 and stops2 everywhere they appear: the declarations, the XOR null check, the length check, the loop bound and the element reads. I'll keep c1 and c2 as they are, because they are short-lived and clear enough inside the loop. Nothing outside this method should refer to these locals, so no other code needs to change. No new test is needed. The existing comparison tests, covering both-null, one-null, mismatched lengths and differing colors, should still pass unchanged.